In the save path of EraserViewModel, the local holding the checked photoData is called `landscape2`. The name is unclear and does not match the property it comes from. It should get a clearer name so the save logic is easier to read, with no change in behaviour.

The save routine first checks permission. It then takes `checkNotNull(photoData)` into a local named `landscape2` and sets `saving` to true. If the photo has no `previous` and `isNewLandscape()` is true, it queues a `FindLandscapeNameTask` wired to `onNameFound`. Otherwise it adds a `SaveLandscapeTask` built from that local with a null name. The trailing "2" says nothing, and "landscape" blurs the fact that the value is the photo data being edited. That makes the name-search branch harder to follow next to the comment about brand-new landscapes.

I'm renaming the local to `photo` so it matches `photoData`. I'm leaving the property and the task classes alone, because renaming those would spread into other code. The change stays inside this one function, and all three uses change together: the `previous` check, the `isNewLandscape()` call, and the `SaveLandscapeTask` argument. Nothing else refers to the local. Behaviour stays identical, so existing save tests should pass unchanged and no new test is needed.